Waypoint details still declare the user location and waypoint point as the plain `GeoPoint2d` type. Elsewhere, code is moving to a type that says in its name that the coordinates are in degrees. These details should use that degrees type too, so it is clear which unit `getBounds` is comparing and measuring in.

`WaypointDetailsModel.getBounds()` converts both `userLocation` and `this.waypointPoint` with `toDegrees`. It compares each result to `EMPTY` and returns null if either side is unset. Otherwise it returns `Distance.fromMeters(geoDistanceMeters(location, waypointPoint))`. The comment already says both points are compared to `EMPTY` in degrees, but the local type annotations say plain `GeoPoint2d`. That annotation will not compile once the codebase moves to `GeoPoint2dDegrees`, and it also hides the unit. Other code, such as the line-edit actions and effects, is switching to `GeoPoint2dDegrees` as well.

I only need to change the import and the two explicit local types. I'm keeping the annotations rather than dropping them, because they document the unit. The null-on-empty logic stays the same. I should probably check that `toDegrees` returns `GeoPoint2dDegrees`, that `EMPTY` is still comparable to it, and that `geoDistanceMeters` accepts it. A test should pin down two things: null when either point equals `EMPTY`, and the right metre distance for two real points.